The audio cache service loses or misbehaves in several ways. Deleting a cached file fails silently when there is no network, although deletion is purely local. Edits made while a save is in progress are treated as saved and may never reach disk. When a new cache file is set with auto-load and nothing for it is in memory, the entries already in memory are thrown away for an empty map. I want deletion to work offline, every change to be saved eventually, and auto-load switching to keep the current in-memory contents.

Today the delete path wraps everything inside its `fromUri` check in `NetworkChecks.isAvailable()`. Offline, it skips straight to `return false`, so a cached file is never removed and no DELETED broadcast goes out. Nothing in that block needs the network: it checks `cache.hasFile`, reads the path and deletes locally. So I drop the guard and keep the inner logic as it is. The service test should turn off the active network before sending DELETE and still expect the DELETED broadcast and the file to be gone.

The save bookkeeping has a race. `lastSaveTime` is set to the current time when the SAVED broadcast for `savingFilename` arrives. Any change that lands between starting the saver and that broadcast gets a `lastChangeTime` earlier than the new `lastSaveTime`, so it looks saved even though the saver never wrote it. I record `saveStartTime` just before `startForegroundService` in `startSaver`. On SAVED I store that value in `lastSaveTime`, which means only changes made before the snapshot count as saved. Then, after clearing `savingFilename`, I call `saveCache()` so that any later change starts another save. That only helps if `saveCache` compares `lastChangeTime` with `lastSaveTime` and does nothing when they match. That still needs a look, or this could loop saves forever. Clearing `savingFilename` first matters, because otherwise the same filename is probably refused.

In `setCurrentFile`, when `getCacheMap(filename)` returns null, the code always makes a fresh empty `AudioCacheMap`. With `autoLoad` I keep the existing `this.cache` if there is one, and create a new map only when there is none or `autoLoad` is false. Either way the status listener is reattached, the map is registered under the new filename, and the loader starts. One edge case: the kept map may also still be registered under its previous filename, so two keys would share one object. I need to check whether that matters for eviction or for later saves. The comment should describe both branches.

These flows start services from inside handlers. The test rig's `runFor` drains `getNextStartedService()` while handing intents, so a service started by a handed intent runs in the same pass, before the main looper idles. I change it to collect the pending intents first and hand them afterwards, so newly started ones wait for the next pass. Tests should check that a change made mid-save is saved again afterwards and that auto-load keeps the existing entries.